The data-binding class for the dealer's related-salesman screen exposes its views under generic names (titleTv, salesmanRv, backIv). These do not say what each view is for, and they do not follow the id-based naming that screen code expects. Code that looks for dealerRelatedSalesmanAddBtn, dealerRelatedSalesmanRlv and navBackBtn cannot find them.

The two static inflate helpers also go through calls with unclear names instead of the standard data-binding entry points.

The binding should expose the three views under names that match their layout ids. Inflation should go through the normal data-binding API, so the class reads and behaves like a standard generated binding.

The abstract binding keeps three final, non-null fields: a TextView, a RecyclerView and an ImageView. Its constructor also accepts a secondTitleTv and deliberately drops it. The field names do not describe the roles. The TextView called titleTv is the screen's add button, the RecyclerView is the salesman list, and the ImageView is the navigation back button. I am renaming them to dealerRelatedSalesmanAddBtn, dealerRelatedSalesmanRlv and navBackBtn, the camel-cased forms of the layout ids. Adding alias fields next to the old names would be wrong here. It would duplicate state and leave two names for one view in a class that should mirror the layout one-to-one.

The constructor keeps its parameter order and types exactly, and still accepts and discards secondTitleTv. Only the parameter names and assignments change. That way the concrete implementation subclass, which passes views by position, keeps working without reordering.

Both inflate overloads also need cleaning up. The three-argument one currently gets its component from e.k.f_2.a(), whose purpose is unclear from its name. The deprecated four-argument one calls ViewDataBinding.a. I am switching these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the documented equivalents. The layout reference, R.layout.dealer_related_salesman_fragment, stays the same.

The same renaming is going through other bindings, such as SalesmanSelectDealerFragmentBinding and DeviceDetailBinding. I should keep this class consistent with them. Any fragment or adapter code that still reads titleTv, salesmanRv or backIv on this binding will stop compiling, and those call sites still need a look. A test should inflate the layout through both overloads, including a null binding component on the deprecated one. It should then assert that the three renamed fields are non-null and have the expected widget types. A compile check over the callers would catch any remaining references to the old names.